The schedule screen has several problems. After a rotation, or whenever the fragment's view is rebuilt after loading, the match list stays invisible. The "Loading" dialog never goes away if the Firestore listen fails. Matches deleted from the "Schedule" collection stay on screen. New matches are not placed in query order. Both semi-final days list the same matches. The listener also keeps running after the fragment is gone.

The wanted outcome: the dialog appears only until the first answer, a rebuilt view shows the grouped list at once, the list mirrors the collection, and each semi-final day shows its own match.

Right now `onCreate` builds and shows the `ProgressDialog` from `getContext()` and then calls `loadFirestoreData`. That method fills `header` and attaches a snapshot listener whose handle is thrown away. `onCreateView` always marks `expandableListView` INVISIBLE. Only the snapshot callback expands the groups, dismisses the dialog and makes the list visible. So any view built after the first snapshot stays hidden until another snapshot happens to arrive. The dialog is also tied to whatever context existed in `onCreate`, not to the view's current activity.

The error path is worse. When `e != null`, the callback logs and returns before the dismiss, so the dialog spins forever. The change handling has gaps too. ADDED appends to `childs` and ignores `getNewIndex()`. MODIFIED calls `childs.set(doc.getNewIndex(), ...)`, so the positions it writes to can disagree with the order ADDED built. REMOVED is not handled at all. In `getHeaderData`, both semi-final headers carry id 22, and since grouping keys on that id, both days get every id-22 match.

My plan is to tie the dialog to the view rather than to the fragment's creation. A `loaded` flag on the fragment records that the listener has answered. `onCreateView` shows a fresh dialog only while `loaded` is false. `onDestroyView` dismisses it so no dialog outlives its window. If `hashMap` is already filled when a view is made, the view skips the INVISIBLE state and expands every group itself.

The callback will dismiss the dialog and set `loaded` as its first step, before the error check. That way a failed listen clears the spinner, while the list stays hidden as the existing comment says. I could move the dismiss into both branches instead, but doing it once at the top is simpler and covers any future early return. Callbacks probably arrive on the main thread after `onCreateView` has run, so `progressDialog` should be set by then. That ordering still deserves a look.

I will keep the `ListenerRegistration` returned by `addSnapshotListener` and remove it in `onDestroy`, not `onDestroyView`. The data lives in the fragment, so a rebuilt view should not trigger a reload or re-run `getHeaderData`, which appends duplicate headers. ADDED will insert at `getNewIndex()`, and REMOVED will drop the entry at `getOldIndex()`, so `childs` tracks the query order. The Wednesday semi-final header gets id 25, and the Javadoc changes to match.

The id change only works if the Wednesday match document in the collection actually carries 25. Otherwise that header will show nothing, so the data needs checking. The other `ScheduleFragment` variants and `FixtureGroupFragment` share the same dialog pattern and need the same treatment.

Tests should cover these cases:
- Rotating after load shows an expanded, visible list and no dialog.
- Rotating before load shows one dialog in the new activity.
- A listen error dismisses the dialog.
- Deleting a document removes its row.
- An inserted document lands at its query position.
- The two semi-final days list different matches.
- After `onDestroy`, no further callbacks reach the adapter.